When the viewer's Edit action runs, the cursor switches to a wait cursor but is restored only on the success path. If there is no selected document, or the edit fails or throws, the cursor stays stuck as a wait cursor. It should always go back to normal.

Right now the action sets a WAIT_CURSOR on gdv, gets the selected document, and, inside the conditional branch, casts up four parents to ViewerApplet and calls editDocument(). It resets to DEFAULT_CURSOR only after editDocument() returns inside that branch. So when the branch is skipped, or the cast throws ClassCastException (the comment already warns it can), or editDocument() throws, the viewer keeps showing the busy cursor. Moving the reset into an else branch would still miss exceptions.

I'll wrap everything after the wait-cursor call in try/finally and reset the cursor in the finally block. That covers the normal return, the skipped branch and any exception in one place. logExit stays after the block, so it still won't run when an exception propagates, and I'm not changing that here. A test should check the cursor is DEFAULT both when no document is selected and when the parent chain doesn't resolve to a ViewerApplet.